The view binding classes, including the one for the invite-friends dialog, look up every view through a helper whose name is a single unclear letter, `Utils.b`. A reader can't tell that each lookup is required and checked against the stated view type. The bindings should call that lookup by a descriptive name, so the generated binding code reads clearly and is easier to maintain.

Right now the constructor of InviteFriendsDialog_ViewBinding assigns tv_count, tv_weChat, tv_qq, tv_weChat_moments, tv_qqkj and iv_close through Utils.b. Each call passes the source view, an R.id, a description such as "field 'tv_count'", and the expected class, TextView or ImageView. The arguments already express a required, typed lookup, and the description string is what a failure message would probably quote. Only the method name hides that. I'll switch every call to Utils.findRequiredViewAsType with exactly the same arguments. That keeps what each field is bound to, and which type it is checked against, the same as today.

The same short name appears in other binding classes: the schedule and organization adapter holders, OrderPeopleDialog, HomeScanCreateStudentActivity and probably more. They all need the same rename, or the project ends up with two names for one lookup. I still need to confirm that Utils offers findRequiredViewAsType with this four-argument signature and a generic return type, so that the assignments to TextView and ImageView fields compile without casts. I also need to check whether b is still used anywhere before deciding whether it can go. A test should bind the dialog's real layout and assert that every field is non-null and of the stated type. A second test should check that binding a view missing one of these ids fails with an error that mentions the field description.